In ShareFolderHandler, the local variable that holds the configured SMTP account is misspelled as "strSMTPAccout". ShareBookHandler has the same slip. The name should be spelled correctly so the mail-sending code reads cleanly and is easy to search. Behaviour must stay exactly the same.

Today the handler reads the SMTP host and the SMTP account from the servlet context's init parameters. It keeps the account in a local named strSMTPAccout. When strSMTPHost is non-null, it builds the From address from that account, keeping the user's personal name, and falls back to the user's own address when no account is configured. The logic is fine. Only the identifier is misspelled, which makes grepping for "SMTPAccount" miss it and reads badly beside Globals.strSMTPAccountPropName.

I'll rename the local to strSMTPAccount at its declaration, its null check and its use in the InternetAddress constructor. I'll make the same edit in ShareBookHandler, which has identical code. This fits a wider tidy-up of names elsewhere in the codebase. The variable is method-local, so nothing outside the method depends on it, and no test beyond a clean compile is really needed. Behaviour is unchanged: the null check, the fallback to adReplyTo and the AsyncSendPage call all stay the same.